The video player code builds against a player library packaged under `com.android.media.video.player`, with interfaces named `MediaPlayer2` and `abMediaPlayer`. Move every player listener and caller onto the standard ijkplayer API (`tv.danmaku.ijk.media.player`) so the app compiles against the stock library with no behaviour change.

Today `PlayerErrorListener` implements `MediaPlayer2.OnErrorListener` and overrides `onError(mp: MediaPlayer2?, framework_err, impl_err)`. On error it sets the owner's `currentState` and `targetState` to -1, and then it goes on to show an `AlertDialog`. The error listener and its siblings (buffer, size-changed, subtitle, prepared), plus `VideoView`, `VideoActivity` and `VideoPlaybackService`, all depend on the `com.android.media.video.player` package. That package has to give way to ijkplayer's `IMediaPlayer`, `IjkMediaPlayer`, `IjkTimedText` and `IjkTrackInfo`. It has to happen in one sweep, because `VideoView` hands the player instance to every listener, and a mixed set would not type-check.

For this file I only change the import and the interface and parameter types to `IMediaPlayer`. The body and the nullable `mp` parameter stay as they are. I am not adding adapter shims: the callback shapes appear to line up one-to-one. One thing still needs a look: VideoActivity still uses an `OnPlayPauseListener`, and I need to confirm the ijk `IMediaPlayer` in use actually declares it. A compile plus a manual error-path playback check should confirm that the state is still set to -1 and the dialog still appears.